The Compose lambda helper is being consolidated under a new owning class, so the EqualizerActivity's themed content still calls it through the old helper name. Point the equalizer screen at the consolidated helper so it keeps compiling and rendering exactly as before.

Right now EqualizerActivity imports the lambda helper class and calls rememberComposableLambda on it with the key -1011578764. That call wraps an ActivityScreenLambda built with 10 and the activity, and the result becomes the content slot of ThemeKt.LuneTheme. The helper class is being folded into ComposeKit across the project, and the other activities (Permissions, Customization, AudioSettings, the crash screen and others) move to it in the same sweep. So this file just needs its import and its one call site pointed at ComposeKit.

Nothing about behavior should change. The key, the lambda instance, the composer argument, the 196608 and 18 flags, and the theme-mode selection all stay identical. It is a pure rename, not a wrapper or alias, so the old name can go away. The build needing no leftover references to the old class is the real check. Beyond that, a quick launch of the equalizer screen in light, dark and system theme modes should show the same content.